The home screen's button handler reaches the running game activity and its ad view under names that the rest of the app is moving away from. The splash screen and the delayed ad loader already refer to the banner view as adView, and the activity registers itself through a shared activity holder. The handler should use the same names, so that the home buttons, the splash screen and the ad loader all show and hide ads through one consistent path. Behaviour must not change: with no activity held, navigation still happens.

Today each branch of HomeButtonClickListener, for kinds 0 through 3, calls GameActivityHolder.activity?.setAdVisible(true) before navigating. The later branch reads GameActivityHolder.activity into a local gameActivity. If that is non-null, it sets the ad container, the AdMob view (as binding.adMobView), and the top and bottom containers to visibility 8, which is View.GONE. The need is naming consistency. GameActivity now assigns itself through ActivityHolder.activity, and the splash fragment and AdLoadDelayTask use binding.adView. This handler is one of the places still on the old names.

I switch the handler to ActivityHolder.gameActivity and binding.adView. ActivityHolder's activity and gameActivity both forward to GameActivityHolder.activity, and adView is a getter that returns adMobView. Both properties read the same state and reach the same view, so nothing changes at runtime. I could have used ActivityHolder.activity, which GameActivity uses to register itself. But gameActivity states more clearly what the home buttons want, and it matches the local variable name. I keep the safe-call pattern, so a missing activity still skips setAdVisible and navigation goes ahead. The null check before touching the binding also stays.

Other places still need a look. HomeFragment keeps importing GameActivityHolder under an alias. That still works, because the holder's backing field is unchanged, but it may be worth aligning later. The hard-coded navigation id in kind 2 is left alone. A test should pin down two things. When the holder is null, every kind still navigates without throwing. When an activity is held, the ad-hiding branch sets the same view that adMobView refers to to GONE, along with the three containers.